The add-line-item body serializer is written against short, unclear type and method names such as d80.f0_2, d80.h1_2, a80.b_2, c80.a_2, and calls like k, A, e, j, v and x. A reader cannot tell what they do, or check that the descriptor, childSerializers, deserialize and serialize agree on index 0 for version and index 1 for actions. Please express this serializer in the standard kotlinx.serialization vocabulary its neighbours use. The wire format, field order and missing-field behaviour must stay exactly as they are, so the cart request body still encodes and decodes the same way.

The serializer builds a descriptor named for NetworkAddLineItemBody with two elements, "version" then "actions", both registered with false. childSerializers returns an int serializer in slot 0 and NetworkAddLineItemBody.serializers[1] in slot 1. deserialize opens a composite reader and loops on an element index until it gets -1. Index 0 reads an int into version and sets bit 1. Index 1 reads actions through serializers[1] and sets bit 2. Any other index throws UnknownFieldException. It then closes the structure and passes seenMask, version and actions to the body constructor, which is what rejects missing fields. serialize writes version at 0 and actions at 1, then closes the structure. All of this is expressed through opaque names, so checking it means guessing what d80.m0_2.a, input.u() or writer.v() stand for.

The need is readability and consistency, not behaviour. The sibling serializers for the shopping cart, set-customer-email and change-quantity bodies are moving to the kotlinx.serialization names at the same time. Leaving this one behind would make it the odd file out. Each opaque call has a clear counterpart in that API. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, and k becomes addElement. The int slot is IntSerializer.INSTANCE. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. The encoder calls become beginStructure, encodeIntElement, encodeSerializableElement and endStructure. typeParametersSerializers returns the shared empty serializer array.

I am doing this as a straight name-for-name mapping rather than rewriting the loop, for example into the switch form the set-customer-email serializer uses. The goal is to change nothing observable. Keeping the nested if structure, the seenMask bits and the final constructor call means only vocabulary changes. I also leave the wv.c_2.j null checks on decoder, encoder and value as they are, because it is unclear what that helper is. The cast of output to a writer type stays too, now as a cast to CompositeEncoder. That cast is redundant but harmless, and dropping it is a separate cleanup.

The one spot needing care is the int write. The old writer.v call takes index 0 first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. I must reorder the arguments rather than copy them, or version would be written to the wrong slot. Reads are less risky, since decodeSerializableElement keeps the same descriptor, index, serializer, previous-value order as the old j call. The index constants 0 and 1 and the mask values 1 and 2 must stay exactly as they are.

Nothing else in this file has to change. NetworkAddLineItemBody.serializers is still used for slot 1 on both paths, and the body constructor still does the missing-field check. The other serializers in the same effort get the same treatment. NetworkShoppingCartSerializer is the largest, with 13 elements, and it also drops an unused import. Any remaining references to the old short names elsewhere probably still need a look.

A test should round-trip a NetworkAddLineItemBody with a non-zero version and a non-empty actions list, and check that the encoded form has version and actions under those names and decodes back to an equal value. It should also pin the failure paths: input missing either field should still be rejected by the constructor's mask check, and an out-of-range index should raise UnknownFieldException. Comparing the descriptor's element names and count against the old expectations guards the index order.